The helper in the HsPjActivity fragment that focuses the `msg` field and brings up the soft keyboard is named `sd()`, which says nothing about what it does. Give it a descriptive name, consistent across the other screens that share the helper, so readers understand the focus and keyboard calls.

Right now `onResume` calls `sd()`, and the review-loading path calls it again after it toggles the `empty` and `sear_reviewSearch` views. `sd()` makes `msg` focusable, focusable in touch mode, and requests focus. The same two-letter name is repeated in many activities and fragments, each with its own copy, and only scattered comments explain it. The fix is a pure rename to a name that states the intent. The body and both call sites stay as they are, so behaviour is unchanged. I am not merging the copies into a shared base method, because the owners differ: some are fragments, some are `BaseActivity` subclasses, and they target different fields. That would be a larger change than the naming problem needs.

The method is public, so I still need to search for any outside caller or XML reference to `sd` in this class. The sibling classes get the same rename so the name stays consistent everywhere. A check should confirm the project compiles. It should also confirm that `msg` still gains focus on resume and after the reviews load, both with reviews and with the empty state.